The GData client cannot fetch a single channel by its id, and it cannot read a user's activity feed. The new channel page needs both. It has to show the channel's title in the title bar along with the author, profile link, upload count and subscriber count. It also has to show a paged list of the user's recent activity events. Each event carries an action, a subject, a target and possibly a video, and tapping one should open what it refers to. Until the client supports these requests, the channel screen cannot be built.

Today the client fetches a user profile with a Parser passed to get(), and it handles paged feeds through PageParser wrapped around an item parser. The Channel model has no title field, so even a parsed channel entry has nothing to fill the title bar. Its constructor is growing a leading title argument. This breaks any existing caller of the old four-argument form, so I still need to check for and update other places that construct Channel.

I follow the patterns the file already uses rather than adding a new request path. CHANNEL reads title, author, profile, videoCount and subscriberCount from the JSON. Missing strings default to empty, and the profile link goes through optUri. requestChannel calls get() on feedsUri("channels/" + id), and Preconditions.checkNotEmpty rejects an empty id before the request is made. For activity, getActivityFeed returns feed(EVENT) and mirrors the other feed accessors. The caller builds the users/NAME/events request itself.

EVENT needs care. The action is required: it comes from getString and goes to Event.Action.valueOf after toUpperCase(Locale.US). A missing action therefore throws JSONException, and an unknown action throws IllegalArgumentException from valueOf. That second case probably needs thought, since one unrecognised action could fail the whole page. The video is optional. When it is present it is parsed with the existing VIDEO parser, and groupId defaults to null. Tests should cover these points: a channel with all fields set and one with the title missing; an event with and without a video; action strings in lower case mapping correctly; and the request URI used for a given channel id.